The Grumbot block's click phrase has two problems. The first "should build" option carries a trailing space that the other two copies lack, so that phrase probably prints with a doubled space. Clicks landing in the same millisecond always produce the same phrase. Phrases should read cleanly and vary between clicks.

On the server side, each click on the block builds a phrase from list1, list2 and list3 using indices from a Random. Right now that Random is created with System.currentTimeMillis() as its seed. Any clicks that fall in the same millisecond therefore get identical sequences, and so identical phrases, as the existing comment admits. Separately, the first entry of list1 is "should build " with a trailing space. The other two copies are "should build" without it, so that one choice probably renders with an extra space, depending on how the parts are joined.

I'll drop the explicit seed and use new Random(). Java seeds each new instance from nanoTime mixed with a per-instance uniquifier, so instances created back to back no longer share a seed. A shared Random field would also work. But creating one per click keeps the change local and matches the surrounding code. I'll also trim the stray space. The bound of 5 for list1 stays the same. A test should check that the list1 entries have no trailing whitespace, and that rapid repeated clicks can produce different phrases.